The view-model provider adapters, HandoutViewModelProvider among them, build their injectable providers through the opaque helper a50.e_2 and return the unclear type k80.a_2. They should use Dagger's standard instance-provider API and the standard javax.inject.Provider type, so the wiring is readable and works with normal Dagger components.

Right now HandoutViewModelProvider.create takes a HandoutViewModel_Factory, wraps it in a new HandoutViewModelProvider, and passes that to e_2.a. It returns a k80.a_2 typed on HandoutViewModel.HandoutViewModelFactory. Neither name says what it does, and callers expecting a regular javax.inject.Provider can't take the result without going through that type. The intent is plainly "provide this one fixed instance," which is what dagger.internal.InstanceFactory.create expresses. So I swap the import and the return type and keep the adapter construction as it is. I'm keeping the change to the import and create because the class body and the m0_2 import have nothing to do with it.

The same pattern runs through the sibling adapters in the locked, audio, embedded, image, scorm, coaching, assessment, course and certificate modules, so they all change together. Whoever calls create probably still needs a look for leftover references to k80.a_2. A test should check that create returns a Provider whose get() hands back the same non-null adapter each time.